The bag screen's toggle action still types its counter as an unclear `t1_2` and reads and writes the toggle and counter through a helper object. It should use Compose's own state types directly, so the bag UI compiles against standard Compose APIs. The behaviour stays the same: flip the toggle, then store the new count.

Right now ToggleSwitchAction takes a MutableState<Boolean> and a counter typed as `p1.t1_2`, whose meaning is unclear. On invoke it negates the toggle through ToggleStateHelper.isToggled and setToggled, then stores newCount with ToggleStateHelper.setCount. The related bag files are moving to real types, such as a typed Navigator, CartProductInfo lists and named cart fields instead of accessors like `a()`, so this class should not keep the odd counter type either. An int counter in Compose is MutableIntState, and writing intValue avoids boxing. I'll use that and write `toggleState.value` and `counter.intValue` directly, which makes the helper unnecessary here.

The order has to stay the same: toggle first, then count, as the comment says. Whatever builds this action probably needs a look so that it passes a MutableIntState, probably from mutableIntStateOf. I still need to check whether ToggleStateHelper has any other callers before I drop it. A test should pin down that one invoke flips false to true and sets intValue to newCount, and that a second invoke flips it back.